When someone opens an app link from the browser, such as a portal app-login address carrying a service like tjeneste=/timeavtaler, the app starts and waits for login as it should. After login, though, the service page does not open properly. The user should land on that service's page of the logged-in portal, already signed on. The same applies to an all-notifications push with no address, which should open the logged-in portal's notifications page. This matters because otherwise the link or push takes the user somewhere useless and they have to sign in again in the browser.

Today the deep link test only proves half the journey. It resolves the browsable intent to MainActivity and launches it through ActivityScenario with an empty compose rule. It settles the UI and sees the BankID login button. It then checks that deepLinkManager still holds HnDeepLink.AppLogin("/timeavtaler", false) as pending. It never logs in, so nothing confirms what happens to the pending link afterwards.

After login, DeepLinkEventsConsumer handles AppLogin by calling linkHandler.openUrl with the tjeneste. It handles DorbedexVarselV1 by calling openUrl("varsler"). openUrl is the plain URL path, so these service names probably never go through the route that builds a logged-in portal address with a ticket. The LinkHandler interface already has openTjeneste, which opens a service of the logged-in portal signed on. That is the behaviour both cases want.

I'll add setPendingUrl to LinkHandler as a default method that delegates to openTjeneste, and switch both consumer branches to it. A default method means no existing implementation of the interface has to change. The consumer also gets a name that reads naturally at the point where a pending deep link is released. Calling openTjeneste directly would also work. Keeping it behind one interface method leaves room for an implementation to treat deep-link services differently later. relaunchPendingUrl stays as it is. The tjeneste value arrives as "/timeavtaler", with a leading slash, while the notification case passes "varsler". I still need to check that openTjeneste joins both forms into the same /web/innlogget/ path without doubling the slash.

For the test, logging in needs the helpers that work on an activity-backed compose rule. So I'll build an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity> started with a copy of the link intent, aimed explicitly at MainActivity. The activity provider pulls the activity out through scenario.onActivity. The link and application context move to fields so the rule can use them. The test still asserts that the package manager resolves the browsable link to MainActivity, that the login button shows, and that the AppLogin link is pending.

Then the test calls AppRun.loginToHome with "sofie". It reads the next started activity from the Robolectric shadow of compose.activity and pins two things. The path must be /web/innlogget/timeavtaler, and a ticket query parameter must be present. A companion push test should pin the same for a DORBEDEX_ALLEVARSLER message with no address. Delivering the notification's content intent through onNewIntent after login should open /web/innlogget/varsler with a ticket. Checking for the ticket is what proves the user arrives signed on, rather than only at the right path.